The lambda class that supplies view-model store and creation extras to several fragments' ViewModelLazy is called LiveDataValueProvider. It has nothing to do with LiveData: it resolves a ViewModelStoreOwner. The misleading name makes the fragment wiring in TopicsSettingsFragment and others hard to read. It should be renamed to reflect its real role, with no change in behavior.

In TopicsSettingsFragment the view-model setup builds a NONE-mode lazy owner and then creates two instances of LiveDataValueProvider, kinds 5 and 6, as the store and extras producers for ViewModelLazy on TopicsViewModel. Inside that class, kind 5 forces the lazy and returns the owner's getViewModelStore(). The default branch casts the owner to HasDefaultViewModelProviderFactory for its default creation extras, or falls back to CreationExtras.Empty. Its local variables are even called liveData. None of this touches LiveData, so the name misleads readers.

I rename the class to ViewModelOwnerProducer in place and keep its kind/source constructor and switch unchanged, so every numeric kind maps to the same behavior. The alternative, splitting it into separate store and extras classes, would disturb every call site for no functional gain. Every user must move together: the import and the two constructions here, plus MyFeedFragment and WebPageFragment, and probably other callers I still need to search for. The class's own locals become owner. There is no new logic to test, only compilation and the existing view-model resolution paths.